Across the app, many private helpers are named `initViews` or `showPermissionDialog` even when they do something else: they clear fee rows, log out, submit settings, or show a password dialog. The misleading names make the code hard to read. Each method should be named for what it actually does.

In the fee detail screen, `bindFeeDetail` calls `initViews` on every reload. That method only removes all child views from the add and minus item layouts, `fee_detail_ll_items_add` and `fee_detail_ll_items_minus`. It initializes nothing. The comment above the call already calls this clearing both item lists so rows aren't appended twice. The method name should say the same thing, so I'm renaming it `clearFeeItems`. Because it is private, the only caller to update is `bindFeeDetail`. The body stays the same, and so does its position ahead of the status handling.

The same misleading `initViews` name shows up in the main, settings, rob-setting, receipt, launcher, login, withdraw and fee-settlement screens. I'm renaming each one to match what it does, such as `logOut`, `submit` or `routeAfterDelay`, and updating callers. That includes `MainPresenter`, which calls the main activity's method. No behavior changes, so a compile check and a reload of the fee detail screen are enough. The reload test should confirm the item rows are not duplicated.